Building the upload data for a person fails whenever one of their spouse or relative rows has no relation set. Collecting the spouse map throws on that null. The build should go through instead, simply ignoring relatives whose relation is missing, so incomplete records no longer block the whole person.

Right now the spouse list for a basicinfoId goes straight into Collectors.toMap, keyed by id with getRelation as the value. Collectors.toMap merges into a HashMap and rejects null values, so a single spouse row with a null relation throws a NullPointerException. That aborts processing for the entire person. The existing comment even spells out that every row needs a non-null relation, but the data doesn't guarantee that. I'll filter out rows whose relation is null before collecting, so those ids just never get into spouseMap. I'm choosing this over a merge function or a LinkedHashMap-based collector because a null relation carries nothing the later lookups can use. A missing key should probably behave the same as a null value for the code that reads spouseMap, but I still need to check that.

Duplicate ids still throw, and I'm leaving that alone deliberately. The comment gets updated to match the new behaviour. The same pattern appears in NormBusinessBasicinfoServiceImpl, so I'm applying the identical filter there to keep both paths consistent. A test should cover a spouse list with one null-relation row and one normal row. It should assert that there's no exception, that only the non-null entry ends up in the map, and that a duplicate id still fails.